Rotating the screen while the library's video date view or its photo pager is open breaks the gallery. When the system rebuilds these screens, the video date view cannot be recreated, or it comes back showing photos instead of videos. The pager's pages cannot be recreated either, and tearing them down afterwards can crash. Both should survive rotation: the video view should keep showing videos, and the pager should come back without crashing. A test should cover both cases.

After a configuration change, the fragment manager rebuilds every attached fragment through its public no-argument constructor. `VideoDateViewFragment` has only the constructor that takes `isVideo`, so it cannot be rebuilt. Even if it could be, the flag lives in a plain field and would be lost, so a video view would come back as the photo view. `ScrollPageFragment` has a similar problem. Its only constructor is package-private and takes the adapter and a position. Its `onDestroyView` reads `item.bitmap` without checking, so a page rebuilt without an item would throw when torn down.

For the date view, I'll put the flag into the fragment's arguments, since the system keeps those across recreation, and read it back in `onCreateView`. I'll keep the boolean constructor so callers don't change. A page fragment cannot easily get its item back from arguments because the item comes from the adapter. For now I'll give it a public empty constructor and make `onDestroyView` tolerate a null `item`. Whether a rebuilt page then shows the right picture still needs a look.

The test needs to show three things. First, a video date view over a folder of four photos shows an empty grid, both before and after `recreate()`. An empty grid after recreation proves the flag survived, where four items would mean it came back as the photo view. Second, a `ScrollViewFragment` started on the camera bucket fills its pager with three items. Third, recreating the host with that pager open completes without throwing.